In the substitute tax check, the variable holding the computed rate has a name that suggests a whole number, but it holds a fractional value. Readers could wrongly assume a rate like "1250" is truncated. The name should match its type, with results unchanged.

The rate check reads sAliquotaCalcolata through Converter.toLong, stores it in a double called lAliquota, and divides by 100. Because the variable is a double, that is a floating-point division, so "1250" becomes 12.5. The tax is then Math.round of lPlusvalenzaCalcolata times the rate, divided by 100d. Nearby, lImpostaSostitutivaDichiarata and lPlusvalenzaCalcolata really are longs, so the "l" prefix reads as "long". That invites someone to "fix" the variable to a long, which would truncate 12.5 to 12 and quietly change every non-integer rate.

Changing the type would change behaviour, so I only rename the variable to dAliquota. I update its uses in the calculation and in the worked-example comment. It is a local variable, but I still need to check the rest of the method for other references. Tests should show that "2000" on 40000 gives 8000, that "1250" keeps its fractional rate, and that P051 is still raised only when the declared tax is higher than the computed one.